When a headset connects, the handler waits two seconds before marking the device as connected and requesting its version. If the link drops during that pause, the delayed work still runs. It flips the state back to connected and sends a version request to a headset that is gone. A disconnect during the pause should abandon the pending connected transition entirely.

Right now `stateConnected` launches a coroutine on `GlobalScope` that waits 2000 ms, then sets `deviceStateType` to `STATE_CONNECTED` and sends `GetVersion` through `messagesHandler`. The launch's result is thrown away, so nothing can stop it. When `deviceWasDisconnected` runs inside that window, it sets `STATE_DISCONNECT` and stops `chatService`. The stale coroutine then overwrites the state with connected and tries to send the version request. The existing comment even admits this.

The smallest fix is to keep the `Job` from the launch in a field and cancel it first thing in `deviceWasDisconnected`. `delay` is cancellable, so cancelling during the pause skips both the state change and the send. I'm not moving the handler onto its own `CoroutineScope`. That would mean deciding where the scope lives and when it ends, which is more than this needs.

Edge cases:
- Cancelling after the delay has already finished does nothing, which is fine.
- If `stateConnected` is called twice, the earlier job is overwritten without being cancelled. It's worth checking whether that can happen, and probably cancelling any previous job before launching a new one.

A test should trigger connected, then disconnect before 2 s, advance virtual time, and assert two things: the state stays `STATE_DISCONNECT`, and no `GetVersion` is sent.